When the CSV exporter uses the default (space) quote setting, it writes every field bare. A value that contains the separator, a quote or a line break then breaks the row structure when the file is read back. Such fields should be quoted, and all other fields should stay bare.

In writeLine, when customQuote is a space, each value goes through followCVSformat and is appended with no surrounding quotes. The old doc comment says as much: a comma and no quoting. Any value containing the separator, '\n' or '\r' therefore splits into extra columns or rows. followCVSformat probably doubles embedded quotes, and that escaping only means something inside a quoted field. I could quote everything in this mode, but that changes output for every existing caller and the non-space customQuote path already covers that case. So I quote only when it is needed. A field needs quotes if escaping changed it, which probably means it had a quote, or if it contains the separator, a newline or a carriage return.

Comparing the escaped value with the original is a little indirect. It does avoid duplicating the knowledge of what followCVSformat escapes. I also update the doc comment. Tests should check that plain fields stay unquoted. They should check that a field with a comma, a quote, a "\n" or a "\r" comes out quoted. They should cover a non-comma separator, and confirm that an empty list still yields just the newline.